The test helpers can only put a pregnant user on the backend with an e-mail and a password. No account also carries a username. A new home-prompt test needs one: Mia, due today and signed in with a full account, uses "Report birth" from the due-date prompt. We want a second helper that creates the same pregnant Mia with the username "mia". The existing helpers should keep working unchanged.

Right now `WeeklyNotificationTest.user(dayAtNextEight, born)` computes an LMP from the next 8:00. It then posts to `/userapi/user` with only "Email" mia@example.com and "Password" secret123. It reads back the `x-wte-auth` token and the "UserId". `pregnantUser` and `parentUser` both call it. There is no way to make an account with a username, and the due-date prompt test in `HomePromptTest` needs a pregnant member who has one.

I'll give `user` a third `username` parameter and put it into the JSON body as "Username". The existing callers pass null. A new public `pregnantMember(int)` passes "mia". Threading one parameter through avoids copying the whole LMP and setup logic into a second method. When the username is null, org.json's `put` should leave the key out rather than send it, so the body for existing callers probably stays exactly as it was. I should still check that.

I also need to check two things on the backend: that `/userapi/user` accepts "Username", and that the account still returns 200 with a token. The new HomePromptTest case pins this down. It calls `pregnantMember` for day 280 (or 281 after 8:00), signs in, and expects the due-date prompt. Tapping "Report birth" should open `SettingsActivity` with the report-a-birth message.